The power panel fragment still extends an unclearly named base class and overrides lifecycle hooks through single-letter methods such as a(Bundle), y() and a(Context), reading arguments from a field called g_2. Nobody can tell which callback is which, it no longer matches the sibling screens, and it uses a different frameParser registration API than they do. I want this screen to be an ordinary AndroidX fragment with recognizable lifecycle callbacks, using the same observer registration as the other screens. Its behaviour should stay the same: state updates, collapsible sections, pull-to-refresh and the password prompt.

Today PowerFragment extends b.h.a.g. It overrides a(Bundle) for creation, y() for teardown, a(LayoutInflater, ViewGroup, Bundle) for the view and a(Context) for attach. It reads arguments from g_2, sets a flag F by hand in y(), and launches PwdActivity through a(Intent). It registers with MyApplication.frameParser through addListener and removeListener. The neighbouring screens, DeviceSettingsFragment, BatteryStatusFragment and CellDataFragment, are moving to androidx.fragment.app.Fragment with addObserver and removeObserver. This one is the odd one out, and the meaning of each overload can only be guessed from its parameters and the log strings such as "onCreate".

My approach is to base the class on androidx Fragment and give each override its real name. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(Context) becomes onAttach, y() becomes onDetach and a(Intent) becomes startActivity. g_2 becomes getArguments(). I could keep the cryptic base class and add comments next to each override, but that still leaves a class that differs from every sibling and relies on a mystery type. Following the siblings keeps one pattern across the app.

The teardown order needs care. The old y() set F = true by hand and only then removed the listener. In onDetach I call super.onDetach() first, which probably does that bookkeeping itself, and then removeObserver(this). That keeps the same two-step order, and I update the comment to say so. Registration stays in onCreate and removal in onDetach, so the observer is paired the same way as in the sibling screens. If they get out of step, frameParser keeps calling onStateChanged and posting to the handler after the fragment has gone. getArguments() can still be null, so the null guard around reading param1 and param2 stays. The button fields are still null until onCreateView has run.

Several helper types change name along with this. The handler built at field init becomes PanelHandler. The five title listeners become FirstPanelToggleListener through FifthPanelToggleListener, and the delayed refresh stop becomes PanelRefreshStopRunnable. The state type read from DeviceState.channelInfo becomes ChannelData instead of DataHolder. All of these are declared elsewhere, so I need to rename them consistently, confirm that ChannelData is what DeviceState.channelInfo is now typed as, and check that frameParser really exposes addObserver and removeObserver taking a StateListener. Anything else that refers to PowerFragment's old method names, such as a host activity or tests, probably needs a look too.

Behaviour should not shift. onStateChanged still posts only code 200 with no payload, so the handler reads the current state itself. Each title view keeps its own listener instance, so section titles never reach onClick. The 42 entry buttons still share this fragment as their click listener. In onClick, the password branch still shows the toast and starts PwdActivity, and execution then falls through into the switch as before. I leave that flow alone. onRefresh still posts the stop task with its 500 ms delay.

A test should check that creating the fragment registers it with frameParser and that detaching unregisters it. After detach, a state change should no longer reach the handler. onCreateView should inflate the layout and assign the button fields. A title click should toggle its own section without going through onClick. The password branch should launch PwdActivity through startActivity and then still reach the switch. It is also worth checking that the fragment works with null arguments.